The lock-screen status change use case passes the on-duty substatus as a bare literal 300 in two places: leaving yard moves and the other on-duty path. The meaning of that number is unclear, and it can drift from the value the status selector uses for "on duty, no substatus". Both calls should use the shared definition so lock-screen changes stay aligned with the dashboard.

ChangeStatusFromLockScreenUseCase calls changeStatusManual twice with ClassConstants.STATUS_CODE_ON_DUTY_NOT_DRIVING and a literal 300. One call comes after logLockscreenExitFromYardMoves. The other comes after blanking currentStatusChange.remark. The 300 is a magic number. It is probably meant as the "no substatus" code for on-duty, but nothing in this file says so. If the dashboard's idea of that code ever changes, these two calls would quietly record a different substatus. StatusSelectorManager in ui.dashboard.models appears to own that value as ONDUTY_NO_SUBSTATUS. I'll reference it directly instead of adding another local constant, which would only duplicate the literal.

Before swapping, I still need to check that StatusSelectorManager.ONDUTY_NO_SUBSTATUS really equals 300. Otherwise the change alters behavior, not just naming. I also need to check that its type matches changeStatusManual's parameter. I'll confirm that pulling a UI-model class into this use case doesn't create an unwanted dependency direction or cycle. Beyond the import and the two call arguments, nothing else in the file needs to change. The remark blanking and the Completable semantics stay as they are. A test should pin down that both lock-screen paths call changeStatusManual with on-duty-not-driving and exactly the selector's no-substatus value.